The screen for selecting an authorized person crashes when the server returns a response whose data list is null. That case should show as an empty list. Also, the screen's static instance still points to a destroyed activity after the screen closes, which can leak the activity.

In getDataSuccess I assign authorizedPersons and call updateEmptyState, which already tolerates a null bean. Then I call authorizedPersons.getData().size() directly. If the backend sends a response with no data array, getData() returns null and this throws a NullPointerException. The comment even claims data must be non-null, which doesn't match what the server can send. I'll add a null check before calling size(), so a null list falls through to the same branch as an empty list. That branch clears any existing adapter so stale rows don't linger. I'll update the comment to match. A test should feed a bean with null data and check that nothing crashes and the empty path runs.

Separately, onDestroy never clears the static instance field. I'll null it, but only when instance == this. A newer activity instance may already have replaced it, and I mustn't clear that one.